The ArcGIS JVM map code still works on the old `MapLayerConfig` layer description. The rest of the map pipeline now describes layers with `OperationalLayer` and `OperationalLayers`. Layer grouping by type should accept the same operational-layer model, so every part of the pipeline agrees on one layer type.

Right now `MapLayerGrouping` wraps an `Iterable<MapLayerConfig>` and implements Kotlin's `Grouping` by keying each element on its `type`, a `MapLayerType`. Around it, the layer helpers are moving to `OperationalLayer`. `layersDiffer` now compares a `LayerList` against `OperationalLayers`, `applyLayerSettings` takes an `OperationalLayer`, and the new layer factory builds layers from `OperationalLayer`. A grouping that still wants `MapLayerConfig` would need callers to convert back, which makes no sense once the old type is gone from these paths.

The change is small. I swap the source and element type to `OperationalLayer`, and `keyOf` keeps returning `element.type`. That works because the helper and factory code already read `.type` as a `MapLayerType` on `OperationalLayer`. The import of `MapLayerConfig` goes away. Callers that build a `MapLayerGrouping` probably still pass `MapLayerConfig` lists, so they need a look. A test should check that grouping a mixed list of operational layers gives per-type counts or lists matching their `type` fields.